The location-match callback and helpers still import Call, Callback and Response from an opaque package `m` and read the reply through `a()`. They should use the standard Retrofit 2 types and the `body()` accessor, so that the code builds against the real library and reads clearly to maintainers.

`LocationListCallback.onResponse` currently takes `Call` and `Response` from package `m` and reads the parsed `ShippingMatch` through `response.a()`. If `getError()` is not 1 and `getMatchData()` is non-null, it shows the location dialog on the host. If `getError()` is 1, it toasts `getMessage()`. Otherwise it does nothing. The `m` package and the `a()` name are unclear, and they tie the code to types that are not the Retrofit API the project evidently means to use. I am pointing the imports at `retrofit2` and replacing each `a()` with `body()`. The branch logic stays exactly as it is.

The same swap is needed wherever `m.Response` appears. `ActivityChecks.isUsable` is one such place, and other callers probably need it too, so I should search the project for `m.` imports. Every branch still dereferences `body()` without a null check. That is existing behaviour and is left unchanged here. A test should pin each outcome: the dialog is shown for error ≠ 1 with data, the toast for error 1, and nothing for error ≠ 1 without data.